The form views still load cover and author images through an image-loader class reached by the unclear path com.d.a.b.ImageLoader, called as ImageLoader.a().a(...). Other views reach the same loader under different unclear names, such as f_2. This makes the code hard to read and keeps the views inconsistent. StyleNewSpecialView and its sibling views should call the Universal Image Loader through its normal, readably named public API. Every image should look and behave exactly as it does today: the same URLs, the same target views and the same default display options.

StyleNewSpecialView loads images in four places, each through ImageLoader.a().a(url, imageView, DisplayUtil.getDefaultImageOptions(0)). The first two put styleForm29.img into the cover and cover1 views after making them visible. The third puts styleForm29.img into topcover, but only when that URL is non-empty; otherwise the whole coverlayout is set to GONE. The fourth puts styleForm29.authorImg into editcover inside the editlayout block. The short names a() and a() say nothing about what happens, and the sibling views reach the loader through yet another name, f_2. The call shape is the same everywhere: a singleton accessor, then a display call that takes a URL, a target and options. That shape matches the library's getInstance() and displayImage(uri, imageView, options).

I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and rewrite each call as ImageLoader.getInstance().displayImage(...). The arguments and their order stay as they are. I am not adding a project-local wrapper, because the other views already call the loader directly and a thin layer would only move the naming problem. The same rewrite goes into StyleAreaEnterFormView, IconView, StyleNewClassFormView, the MockTab views and the rest. In MockTabRprcoFormView, the wrapped target com.d.a.b.e.d becomes ImageViewAware, and in StyleSpecialTopicFormView the displayer argument com.d.a.b.c.d(10) needs its library counterpart too. Whether that file has an ImageViewAware import still needs a look.

The main risk is types. Whatever DisplayUtil.getDefaultImageOptions and its sibling helpers return must be the library's own DisplayImageOptions, or the new calls will not compile. I still need to check that. The topcover guard on empty URLs and the coverlayout fallback must stay untouched. A check should confirm that the build compiles, that cover, cover1, topcover and editcover still show their images, and that an empty img still hides coverlayout.